Navigation menu setup crashes on certain server-provided screen configurations. A nav item that arrives without an assets block, or without a type, makes building the menu throw instead of degrading. An item with no type should be treated as unsupported, and an item with no assets should still appear, just without an icon. Separately, the cast button in the menu should be created against the context the view factory is building for, not an activity captured earlier.

When I build a holder for a navigation item, I read assets.iconUrl and assets.iconSelected directly to create defaultImageHolder and pressedImageHolder. If the feed omits assets, that is a null dereference, and the whole menu fails over one incomplete entry. I want ImageHolder to receive null in that case so the item still shows, only without an icon; ImageHolder probably already copes with a null URL, but that needs a check. In navigationMenuItemTypeMapper, a null navItem already maps to UNSUPPORTED, while a navItem whose type is null falls through to the mapping, which probably switches on or looks up that type and blows up. Adding the null-type check to the same guard keeps one rule: anything unidentifiable becomes UNSUPPORTED. I update the doc comment to match. Dropping such items earlier would also work, but the mapper already owns this decision, so it belongs there.

In the custom view factory, the chromecast branch builds the MediaRouteButton and calls chromecast.init with activity, even though the factory is handed contextFromFactory. I switch both to contextFromFactory so the button and its lifecycle come from the context the view is actually being built for. The instanceof test still looks at weakActivityReference.get(), not contextFromFactory, so I need to confirm the LifecycleOwner cast holds for every caller. Tests should cover an item without assets giving holders with null URLs, an item without type mapping to UNSUPPORTED, and a normal item being unchanged.